Every wrong passcode with the Screen_Sound setting on plays the error sound through a new MediaPlayer that is never released, so players build up with repeated failures. Each player should be freed once its sound finishes. The shake animation on a wrong passcode should also stop vibrating the device.

When the Screen_Sound preference is "Yes", the wrong-passcode branch calls MediaPlayer.create with R.raw.screen_sound. If the result is non-null it starts it and drops the reference. Nothing ever releases that player, so each failed attempt leaks one. I will keep the null guard, since create can return null, and register MediaPlayer::release as the completion listener before calling start(). The player then frees itself when the short clip ends. I could instead hold one player in a field and replay it, but then I would need stop and seek handling and teardown when the layout goes away. Self-release on completion covers the per-event pattern the code already uses, and it still works if the layout is removed mid-playback.

animShake currently calls DeviceUtilObject.setVibrate after starting the shake animation. I want it to do only the visual shake. Any other places that still vibrate on a wrong code need a look, so I know whether feedback remains elsewhere. A test should drive the sound path, complete playback, and assert the player ends up released, probably through the MediaPlayer shadow's state. It should also check that a wrong-code shake no longer asks the vibrator for anything.